The adapter behind the route ("dorrorix") chooser dialog in the sport map screen has a navigation-specific name, though all it does is list routes to pick from. It should carry a name that describes that generic chooser role, so other screens can reuse it without confusion.

In SportMultiMapActivity, the navigation dialog sets up a voice toggle and builds an AlertDialog through BiciAlertDialogBuilder with a custom title. Its list comes from a NavDorrorixAdapter built from this and dorrorixList. The "Nav" prefix ties the adapter to navigation. Its job is probably just to render the dorrorix list for selection, so the name misleads anyone who wants a route chooser in another context. I'm renaming the class to DorrorixChooserAdapter rather than creating a second adapter. A second adapter would duplicate the list rendering.

The rename belongs in the adapter package, and every reference has to move with it. In this activity that means the import and the construction site. Other callers, layouts or ProGuard rules that name NavDorrorixAdapter still need a search. The constructor signature (context, list) stays the same, so the dialog behaves as before. The rename changes no behaviour. A compile plus a check that the chooser still lists routes and returns the selection is enough, and it needs no new test.